When an application relies on the starter's default authentication service, with no AuthService of its own, the token authentication interceptor never seems to activate, so protected endpoints go unchecked. Token checks should run whenever an AuthService exists, including the one the starter provides itself. URLs matching the configured without-authentication patterns must still pass without a token.

The `tokenAuthInterceptor` bean method is guarded by `@ConditionalOnBean(AuthService.class)` and sits at the top of `AuthAutoConfiguration`. The default `DefaultAuthService` is built by a bean method further down the same class. Spring evaluates `@ConditionalOnBean` against the bean definitions registered so far, and methods within one configuration class are registered in declaration order. So when the interceptor's condition is checked, the starter's own AuthService is probably not registered yet. The interceptor is then skipped, and only a user-supplied AuthService would trigger it.

I'll move the interceptor method below the AuthService method, leaving its body, condition and use of `getWithoutAuthenticationUrlRegulars()` unchanged. I'm choosing this over dropping the condition because the interceptor cannot work without an AuthService, so that guard should stay. Splitting into a second auto-configuration ordered after this one would also work, but it is heavier than reordering. A test should boot the app with the default service and regulars such as `/open/.*`. It should check that a protected endpoint is rejected without a token while an `/open/...` path goes through. I still need to check whether the starter registers the interceptor with MVC somewhere else.